A call to a template that is local to a page or to another template is reported as "Template call not defined" when the call comes before that local definition. Calls to top-level templates defined further down already resolve. Local templates should work the same way, so that valid applications stop failing the check.

Today declare_all runs declare_0_0 top-down and does not enter a definition once it is declared. For a top-level template, initial_declare_template_definition_0_0 declares only its signature. A page is handled by initial_declare_page_definition_0_0, which only records IsPage and PageNames. The local templates inside either one are probably declared only when the enclosing definition is renamed. By then an earlier call to them has already failed to resolve. I will have both initial-declare strategies run alltd with initial_declare_template_definition_0_0 over the body (subterm 4), so local templates get declared with their parent, including nested ones.

Another option is to let declare_all descend into definitions. I avoid that because its callers rely on the rule that a declared definition is not entered. Renaming will probably declare these signatures a second time. That should be harmless, since declare_toplevel_template_definition_0_0 skips a signature that is already declared, though I still need to confirm it. In checks.app, lines 22 and 28 will hold local templates. Both TypecheckTest and CompileApplicationTest should assert that lines 21, 22 and 28 produce no errors, while the noSuchRow error on line 20 still appears.